The vault's file-list fragment no longer builds. The shared helpers, layouts and adapter it relies on have been renamed and reshaped: the file utilities, preference keys, the vault activity's refresh hook, the app-lock directory accessors, the preferences singleton, the PDF viewer's intent factory, the storage-access check and the toolbar and dialog view IDs. The fragment still uses the old names, and a few calls have unclear one-letter names. Bring the fragment up to date with those APIs so the vault builds again. What the user sees (listing, selecting, moving, rating and opening files) should stay the same.

Right now this fragment calls names that the rest of the project has moved away from. It imports FileUtil for isPlayStoreInstalled and PrefKeys from the prefs package. On close it calls VaultActivity.onFragmentClosed(). It reads AppLockHelper through getter methods and upper-case constants such as APP_LOCK_DIRECTORY and NOTES_FOLDER_NAME. It reaches preferences through PreferencesManager.instance and opens PDFs with PdfViewerActivity.createIntent. The sibling audio, image and video fragments are being moved to DurationFormatter, constants.PrefKeys, VaultActivity.refreshVaultItems(), PreferencesManager.get(), AppConfig.hasAllFilesAccess(), and the backBtn, tvToolbarTitle, ivSelectAll and ivUnSelectAll view IDs. This fragment has to follow the same path or the module will not compile.

The cause is a rename across the shared code, not a change in behaviour, so I want a one-to-one swap of each reference. I don't want to redesign anything. For AppLockHelper, the recovered-directory getters become the recoveredApksDirectory, recoveredAudioDirectory, recoveredDocumentsDirectory and recoveredNotesDirectory properties. The folder constants become appLockDirectory plus apksFolderName, audiosFolderName, documentsFolderName and notesFolderName. getDirPath keeps its mapping: 3 goes to APKs, 4 to audio, 5 to documents, anything else to notes. The vault branch goes to the recovered directory, the other branch to the app-lock folder, and the doc comment's mention of the directory gets the new name. I could keep old-name wrappers in the helpers instead, but the other fragments are already moving to the new names, and two sets of names would only drift apart.

A few spots are less mechanical. The RecyclerView call named j is unclear, and what it does here is add the divider, so it becomes addItemDecoration. The two LiveData calls named o reset the move progress to 0 and the moved-files list to empty. They become value assignments. That is fine because they already run inside runOnUiThread, where setting value is allowed. This file uses FileAdapter, where selection mode is now a property and the mode is switched with updateSelectionMode. setFiles now takes a selectionMode named argument instead of isSelectable. The image grid's adapter goes its own way, so I won't assume the two adapters share a shape. The argument order of setSelectionMode stays the same: the fragment gets the mode from before the flip, then the adapter flips.

The view-ID renames touch both the fragment binding and the move dialog binding. The back button, toolbar title, and select-all and unselect-all icons change in the main layout. The heading, file count and cancel controls change in the dialog. The progress observer writes the "n/total" text through the renamed count view. The back button and onDestroyView both call the renamed refresh hook, so the vault list refreshes whether the user taps back or the view is torn down.

The storage check keeps its logic and only switches to hasAllFilesAccess. Permission is requested when EasyPermissions reports the read/write permissions missing and all-files access is also absent. The rating flow writes the rated key through PreferencesManager.get(). The in-app review completion handler does too. The check that decides whether to show the dialog reads it the same way. The premium checks before showing interstitials for .txt and .pdf files read through the same accessor. Each PDF launch path, whether after the ad closes, after it fails, or when no ad is shown, uses newIntent.

The first thing a test should confirm is that the module compiles. After that, it should pin down that getDirPath still returns the right folder for each fileType in both modes. Select-all should still mark at most the first 200 files and show the count on tvMove. Unselect-all should clear the selection and reset the label. Starting a move should zero the progress and moved-list LiveData before the dialog shows.